The editor test suite does not cover the clip animation journey (J29). A user taps the first clip, swipes the main bar to "Animation", picks "Fade in" and confirms with the tick. The animation file is downloaded from the backend, a 0.5 s fade is attached to that clip, and the export shows the fade on the first clip's frames and not on the next clip. Without a test, a regression in the download, the binding or the export could ship unnoticed. We want an end-to-end test of this flow in the editor jobs tests.

The existing EditorJobsTest drives journeys through the fragment's real views, for example the sticker and filter binding checked just before the end-card test. It uses helpers such as tapClip, find and export, with AppStart.idleUntil and EditorSetup.idle to wait. Nothing yet exercises clip animations. That flow is harder because "Animation" sits in the rvMainBar RecyclerView and may be off screen, and its panel loads items asynchronously. Picking an item also triggers a real file download through FileDownloader.

For the bar, I scroll rvMainBar by half its width until find locates "Animation". The click has to land on the list item rather than on the text view, because the item view probably carries the click listener. So I add a small helper, row, that walks up the parents until the next parent is a RecyclerView. I reuse it for the "Fade in" entry in the panel.

The download is the awkward part. FileDownloader runs its service in the main process, and under Robolectric a started service never actually runs. Inside the idleUntil predicate I poll getNextStartedService on the shadow application. If there is a pending intent, I build FileDownloadService.SharedMainProcessService with it and call create().startCommand. That is more faithful than mocking the downloader, since the real download and bind path still runs. The downloader probably checks free space, so I register StatFs stats for "/" beforehand; otherwise it may refuse the file.

The test should pin down five things. clip.haveVideoAnim() becomes true. qhVideoAnimFilter spans exactly 500 ms. The tick in fl_music_container closes the panel, so edit_ivConfirm is gone and I need an assertNull import. In export(0), frame 0 carries "filter=movit.anim_fade_in:" plus the clip's filterPath. Frame 75 shows clip 1's path and no anim_fade_in, so the fade stays bound to the first clip only. The choice of frame 75 assumes the first clip ends before it, which depends on the fixture's clip lengths and export frame rate and still needs a check. No production code changes; the test only documents the existing behaviour.